The share activity's permission check uses unclear names. The value returned by getStorageControlFromAbsolutePath is called `section`, and the permission result is called `b`. Readers can't tell what the new-folder gating means. Rename them to match the other storage-control call sites, with no change in behaviour.

When the user picks a destination in EsShareActivity, the code shows the new-folder button. It sets destinationDir from the selected item's path and asks ESCommon for the storage control of that absolute path. It then enables the button according to getPermissions with code 1. The code works, but `section` suggests a UI section rather than a storage control type. `b` says nothing about what was checked. The same pattern elsewhere, such as EsToolView's `nID`, is being renamed to `controlType`. Matching that name keeps the call sites consistent.

Code 1 gates delete in EsToolView and new-folder creation here, so it probably means write access. `canWrite` fits that reading. A fuller option would be named constants for the permission codes, but that touches ESCommon and more callers. I'm keeping this to a local rename. The calls, arguments and setEnabled logic stay identical. A test only needs to confirm that the button's enabled state still follows getPermissions(…, 1) for the destination path.